When a photo payment scan is analyzed, the reader ignores the payment's analysis settings. Whether BIC and SEPA creditor fields should be read, as set on the photo payment configuration, has no effect on the extraction. Users who configure these options expect them to apply to the analysis of their scanned payment.

AnalyzerCoroutine reaches the reader class through reflection, bails out with an error alert if the PDF import fails, and then looks up and calls "analyze". Nothing passes configuration to the reader before that call. So when ActivityDalrerex.documentScannerConfiguration is a PhotoPaymentConfiguration with an analyzeConfig, its readBIC and readSEPACreditor values never reach the data extraction. The fix belongs after the import check and before analyze. The reader is already used reflectively here, so I stay with reflection. I create de.dalrerex.sdk.dataextraction.AnalyzeConfiguration through its no-argument constructor, call setReadBIC and setReadSEPACreditor with the payment's values, and hand the result to the reader's static setAnalyzeConfiguration.

The cast with as? plus ?.let means any other configuration type, or a payment with no analyzeConfig, skips this step entirely. The setters take Boolean::class.java, which is the primitive boolean, so that lookup must match the real signatures. That needs a look. A test should check both cases: a photo payment with both flags reaches the reader before analyze runs, and an ordinary scan leaves the reader's configuration untouched.